The OTP screen still depends on the old binding class in the `databinding` package, while the app's view bindings now live under `app.databinding`. The screen should use the current OTP layout binding so it keeps building and still shows the description passed in the launch intent.

Right now OTPActivity declares `binding` as `ActivityOtpBinding` from the bare `databinding` package. It writes the "otpDescription" intent extra into `binding.labelView`. The bindings are moving to `app.databinding` under new names; AboutTheAppFragment, for example, moves to `MenuContainerBinding` and `ImageTextBaseBinding`. So this activity has to switch to the OTP layout's binding there, `OtpBinding`. That class is probably backed by `OtpVerifyBindingImpl`, which takes a TextView, an OtpView and an AppCompatButton. Its description TextView field is named `label`, not `labelView`, so the one access changes with the type. The rest of the class stays as it is.

I still need to check where `binding` gets assigned through DataBindingUtil. The type argument there probably follows the field, but the call may name the old class. Behaviour should not change. With the extra present, the label shows it. With it missing, getStringExtra returns null and the label stays empty, which the existing comment already states. A test should cover both: launch with the extra and check the text, then launch without it and check that the label is empty.